The onboarding callout's chip animation takes its pulse value as an opaque `m.c_2` type. That makes the code hard to read and hard to check. The pulse should be declared as the Compose float animatable it really is, in both the runner function and the effect class.

Today `runChipAnimation` and the `CalloutStepEffect` class each take a `pulse` parameter typed as `m.c_2`. It is unclear what that type is from the name alone. The pulse is an animated float that drives the chip, so I'm typing it as `androidx.compose.animation.core.Animatable<Float, *>`. The star projection leaves the vector type open and keeps callers flexible. `CalloutStepEffect` stores the pulse and presumably forwards it to `runChipAnimation`, so both signatures have to agree. The sibling `updateChipBounds` is moving to the same type, and the effect probably hands its pulse there too.

I'm not touching the body logic. It still returns early when `animation.value` is null, so without a slide nothing runs and onExit is never called. Callers that build the effect or call these functions still need a look, to confirm they pass an actual Animatable. A compile check is the main test. Beyond that, a test should confirm the pulse still animates the chip and that a null slide config still skips everything.